The main process's root is still reached through a singleton instance field, and its application component is not built in one known place before anything reads it. We want the root used directly as a single object, with the component set up once at main-process start. Every caller, including the debug panel, needs to follow.

In this provider, the "infos" branch reads MainRoot.INSTANCE.component and casts it to the Yatagan application component to build the version string. The "debug_data" branch takes MainRoot.INSTANCE and then reads debugDataStorage on the UI thread through YPay.runOnUiThreadBlocking. Elsewhere, MainRoot is becoming a singleton object whose component is assigned in the application's "MAIN" branch, built from a start component. With that, the INSTANCE indirection goes away. Here that only means dropping .INSTANCE at both call sites. The cast and the blocking UI-thread read stay as they are.

The edge case is timing. The provider may be queried before the application has assigned component, so the cast could fail or read an unset value. That probably depends on application start running first, and it needs a check. Other users of MainRoot.INSTANCE need the same edit. A test should query "infos" and "debug_data" with "list" and confirm both return data after start-up.